Password hashing before login, registration, password reset and phone binding goes through a helper whose name, `org.xutils.b.b.g.a`, is unclear and says nothing about what it does. The app and its tests should call a clearly named MD5 routine, so readers can see what reaches the server, and the tests must hash passwords the same way the app does.

Right now every place that sends a password runs it through `g.a` first. That covers `LoginActivity`, `RegistActivity`, `ForgetActivity` and `LoginFragment2`, plus the test helpers: `Accounts.signIn`, the `logIn` helper in `PersonalJobsTest`, and the direct login call in `PersonalRulesTest`. The name hides that the call is a hash. I plan to use `org.xutils.common.util.MD5.md5` instead. It names the operation outright, and the app presumably already depends on the library it comes from. I'll swap the import in each activity and fragment and leave the surrounding flow alone.

The main risk is consistency. `Accounts.signIn` registers with one hashed form, and the later logins in the tests must send exactly the same string. If even one call site kept the old helper, or if `MD5.md5` produced output in a different format from `g.a`, logins against accounts created under the old scheme would fail. So I have to change all call sites together, including the other files I haven't looked at yet, and I should confirm the two routines give identical output. The existing tests cover this. `PersonalRulesTest` registers through `Accounts.signIn` and then logs in again with `PHONE`, so it still has to get user data back and render the comment list.